The delivery terms screen no longer fits the current web view launcher or its own layout. The launcher's options changed, and the layout's back bar and delivery row have new ids. The screen should build again and keep opening the Chinese or English delivery terms page, filed under the terms-and-FAQ grouping like the other terms screens.

Right now `initView` wires the back action through `binding.appBarLayout` and puts the tap handler on `binding.deliveryLayout`. The tap tracks the clause click, picks the Chinese or English terms address, and calls `goToJsBridgeWebViewActivity` with `source = "termAndFAQ"` and share, share-outside and hidden-title-bar flags. The launcher now takes a single grouping argument in place of those, and the layout ids are now `appBar` and `starbucksDeliveryLayout`. The reward kit activity and the account help decorator move the same way, so I follow their pattern: keep "termAndFAQ" as the group and drop the flags. I don't invent replacements for them here.

The language check stays per tap, and `trackViewOnClick(it)` still runs after navigation starts. With the explicit title-bar and share flags gone, whatever the launcher does by default now applies. The comment saying the web title bar is hidden probably needs a look against that default. A test should check that a tap opens the right-language address with the terms-and-FAQ group, and that back still finishes the screen.